The workspace tidy routine has three places that open a new screen when the current page is full, or when there is no next page. Each place repeats the same steps by hand: build the values, set the screen id and the next rank, and insert the row into the workspace screens table. If one copy is changed and the others are not, they drift apart and screens end up stored differently. I want one shared way of storing a new screen that all three places use, with the behaviour left as it is.

Today `TidyWorkspaceRunnable` stores a new screen in three spots: when a full page pushes items onto a new screen, inside the placement loop when `currentScreenItemCount >= maxCellCount`, and when `index < 0` means there is no following page. Each spot builds a `ContentValues`, puts `_id` as `currentScreenId + 1` and `screenRank` from `nextScreenRank(contentResolver)`, then calls `contentResolver.insert` on `LauncherSettings$WorkspaceScreens.CONTENT_URI`. The three copies match exactly, so there is no bug yet. The risk is that a later change, such as an extra column or a different rank rule, gets made in one copy and missed in the others.

I'll add a small private static helper next to `nextScreenRank` that takes the resolver and the screen id and does the build-and-insert. Static fits because it uses nothing from the instance, only the resolver and `nextScreenRank`, which it already calls. I'll leave the id calculation and the state updates at the call sites. `maxScreenId = currentScreenId + 1`, resetting `currentScreenItemCount`, and setting `currentScreenId` differ slightly in order between the three places, and the `index < 0` place does not reset `currentScreenItemCount` at all. Keeping them out of the helper makes the helper do only one thing: store a screen row. The rank is still read from the stored screens on every call, so several screens added in one run keep getting ranks in order.

Nothing outside this class needs to change. A test should check that a tidy run which spills over onto new pages still stores one screen row per new page. Each row should carry the expected id, and its rank should come right after the highest rank stored before it. The results should match what the run produces now.